The field in IconView that holds the value passed to the URL click listener is named currentUrl. It actually stores the raw image name given to loadImage, not a formatted URL. The name misleads readers into expecting a full URL in click callbacks, so it should say what it holds.

Right now loadImage assigns imgName to currentUrl whenever ImageUtils.usersUrl is non-null. It does this before checking whether the name is null or empty. The click handler forwards currentUrl to listener.onUrlClick only when loaded is true and the field is non-null. The comment there already says the value passed on is the image name, not the formatted URL, so the field name contradicts both the comment and the data. I'll rename the field to imageName at its declaration, at the assignment in loadImage and at both uses in the click handler. The stored value, the conditions and the callback timing stay as they are.

I won't rename the listener method onUrlClick. It is probably part of the interface callers implement, so that would ripple outward. This is a pure rename of a private field, so nothing outside the class should need to change. A test should confirm that clicking after a load still delivers exactly the imgName string, and that nothing is reported before loaded is set.